The identity class's create method is marked as possibly returning null, so every caller has to write null handling for creating an identity's entity. Callers should be able to use the result directly, and the class's documentation should be brief and read consistently.

IdentityType pairs an EntityType with a variant. The static from method returns null when the type's base class is not a LivingEntity, so any identity that exists wraps a living type. create(Level) passes straight through to type.create(level) and is annotated @Nullable. That annotation makes the analyser demand a null check at every call site, which is noisy given that the identity was already vetted. I am dropping the annotation rather than wrapping the call in an Optional or adding a throwing variant, because the method is a thin pass-through and callers want the entity itself. Before relying on this, I still need to confirm whether EntityType.create can return null in this version, for example for a disabled type, and what that would mean for callers.

The other change is only documentation. I am collapsing the class and from Javadoc into single-line comments. from keeps both its @Nullable annotation and its behaviour. Call sites elsewhere that null-check create's result probably need tidying to match. A test should build an identity through from for a living type and check that create returns an entity of that type. It should also check that from returns null for a non-living type.